The event-type check in ImpController's dispatch calls `EventType.a(accept, ...)`. From the name alone a reader cannot tell what it tests, so the click/custom/page/named routing is hard to follow. The helper should carry a name that says it tests whether the accepted event types include a given type. Dispatch behaviour must stay exactly as it is.

In the event dispatch, each branch of the `when` over ClickEvent, CustomEvent, PageEvent and NamedEvent first checks the handler's accept value against a constant. The constants are 8 for click, 1 for custom, 4 for page and 2 for named, and the same constant is passed on as the attrType to `dispatchToHandler`. The check goes through `EventType.a`, and that single-letter name hides what it does. From how it is used, it is probably a bitmask test of whether `accept` includes the given type. So I will rename it to `hasEventType` and update the four call sites here.

This is a pure rename. Arguments, constants and branch logic stay the same, so dispatch results should not change. The `EventType` class itself needs the renamed method, and any other callers of `a` elsewhere in the project still need a look so they are updated too. I will keep the body of the method unchanged. A test worth having checks that each event kind is dispatched only when its bit is set in `accept`, and skipped when it is not.